The test for an adaptor class whose extent-taking constructor throws lives in the repository config reader tests, though it exercises model-context adaptor creation through NsUmlMetaModelHelper. It belongs with the other UML model context tests so each suite covers its own concern.

At present, RepositoryConfigReaderTest holds a nested SimpleModelContext subclass that has a no-arg constructor and a RefPackage constructor that throws IllegalArgumentException("refused"). Its test builds an NsUmlMetaModelHelper by hand, sets the adaptor classname, calls createEngineAdpator on a freshly created MDF model, and expects a MetaModelHelperException whose cause's cause carries "refused". None of that concerns reading repository config. UmlModelContextsTest is the natural home, and it probably already has adaptor and extent helpers that wrap this setup. So I move the class and the test there and call adaptor(RefusingContext.class.getName(), extent("MDF")) rather than repeating the helper wiring.

The assertion stays as it is: a MetaModelHelperException, and two cause levels down the message "refused". That pins the reflective failure being wrapped rather than swallowed. The new file needs imports for SimpleModelContext and MetaModelHelperException. In the config reader test, the RefPackage, SimpleModelContext and JmiNsumlUtils imports become unused and go.